The factory that builds the watchlist mapper holds providers for the symbol and price helpers, but it has no constructor to set them and no static way to create it. So the dependency graph cannot instantiate it or hand it its helpers. It needs a proper way to be constructed with both providers.

WatchlistMapperImpl_Factory implements Factory<WatchlistMapperImpl> and keeps two fields, symbolUtilsProvider and priceUtilProvider. Its get() builds a new mapper on every call and reads the helpers from those providers. Nothing assigns the fields, though. There is no constructor taking them, so they stay null and get() would probably fail as soon as it asks them for a value. The generated component code probably expects the usual create(...) entry point, so that needs checking too.

I'll add a public constructor that takes Provider<SymbolUtilsV2> and Provider<PriceUtil> and stores each one, plus a static create with the same two parameters that calls it. This matches the conventional factory shape that callers rely on. The parameter order must match everywhere it is used: symbol helper first, then price helper. A test should build the factory through create with stub providers, then check that get() returns a distinct mapper on each call and that the mapper uses the supplied helpers.